On the home goods list, a failed refresh leaves the pull-to-refresh spinner running forever. A short first page keeps load-more open because the header is counted as a good. Scrolling can add the same page twice. The list should settle correctly in all three cases.

When the goods request fails, `_onError` ends load-more but never calls `finishRefresh`, so a pull that fails leaves `mRefreshLayout` spinning. I'll finish the refresh there too.

The last-page check is `entity.data.list.size < 10`. On page 1 the list also holds the header, so 9 goods plus the header make 10 and load-more wrongly stays open. Page 1 needs a threshold of 11. Later pages keep 10.

`onLoadMore` calls `super.onLoadMore()` and then `loadData()`. The base version probably advances the page and loads as well, so one scroll gives two loads and the same page ends up appended twice. I could instead drop my own `loadData()` and rely on the base, but then I'd depend on whatever the base does. Incrementing `page` myself and calling `loadData()` once keeps this fragment's paging explicit.

`HomeGoodsFragment2` has the same three problems, so it needs the same fixes. A test should force an expired session, pull to refresh, and assert that the layout is no longer refreshing.